In the Gage class, the parameter and local variable holding a TimeSeriesGage are named `timeseriesgage`, one run-together lowercase word. This is hard to read and doesn't fit normal camel-case naming. The name should be readable and conventional in `setSource`, `setTimeSeries` and the recording/non-recording branch of validation. Behaviour, public method names and signature types must stay exactly as they are.

Today `setSource` takes a `timeseriesgage` argument, calls `notifySourceDetached()` while the old source is still in place, and then assigns the argument to `source`. `setTimeSeries` just forwards its own `timeseriesgage` to `setSource`. In validation, for RECORDING or NON_RECORDING gages, a local `timeseriesgage` holds the result of `DataManager.findGage(getName(), TimeSeriesGageType.PRECIP_GAGE)`. If it is null, error 10310 is reported and the count goes up. Otherwise its `validate()` result decides whether error 10311 is reported. The only problem is readability: the name is one run-together lowercase word that is hard to scan.

I'll rename it to `seriesGage` everywhere. That is shorter than a literal camel-casing like `timeSeriesGage`, and it reads naturally next to the `source` field. It's a pure local rename: the parameter types, method names and the order of the detach notice before the field assignment all stay the same. Parameter names aren't part of the Java binary signature, so callers are unaffected. The risk is missing an occurrence and either breaking compilation or, worse, shadowing a field. I'll check that `seriesGage` doesn't collide with any field in the class. Existing tests of source attachment and precip-gage validation should pass unchanged, and no new test is needed.